The search result screen no longer builds. The other screens now read the user's search (place or location, dates, nights, rooms, guests, hotel-type filters) from the shared search session, and several model and helper members have been renamed. This activity still uses the old helper and the old member names. It needs to compile again and read the same search state as the rest of the app. Otherwise the title, subtitle, search and paging requests, filters, map card and hotel opening can disagree with what the user picked on the earlier screens.

Today this activity reads all of its search state through `lifeCycleHelper`: `getSearchType`, `getSearchItem`, `getGeoAddress`, `getDateRange`, `getNights`, `getRoomCount`, `getRoomLimit` and `getFilterConfig().getFilterHotelTypes()`. It also uses model members such as `LocalizedName.nameEn`, `GeoAddress.latLng`, `searchItem.type`, `hotel.hotelId`, the `FilterCriteria` fields `sortBy`, `sortType`, `starRates`, `hotelType`, `amenity` and `hotelCategory`, the `SORT_BY` entry's `sortType`, and a top-level `HotelTypeOption`. The neighbouring activities already use `searchSession` and the new names: `getSearchItem().value`, `getDateRange().from` and `.to`, `getPassengerCount()`, `searchItem.itemType`, `setLocation` and `pickLocalizedText(nameVi, name)`. That leaves this file out of step with them, so it fails to compile.

I don't want to add a shim that keeps `lifeCycleHelper` alive. The other screens write into `searchSession`, for example `setSearchType` and `setLocation` in the select screen. A second source of state would let this screen show stale dates or places. So I point every read at `searchSession`. That covers `getLocation()` in place of `getGeoAddress()` and `getSearchParams()` in place of `getFilterConfig()`. I import `HotelTypeOption` from its new home nested in `SearchParams`. The rest are plain renames: `createHolder`, `getApiKey`, the criteria fields `sortKey`, `sortDirection`, `starFilter`, `typeFilter`, `amenityFilter` and `facilityFilter`, `sortMode` on `SORT_BY` entries, and `hotel.id`.

Some renames need care about argument order. `pickLocalizedText` used to take `(name, nameEn)` and elsewhere now takes `(nameVi, name)`. The first argument is probably still the Vietnamese text and the second the English, so I pass `nameVi, name` for both the title and the hotel name. Swapping these would silently show the wrong language rather than fail. The location title changes in content too. The old fields `name` and `address` are gone, so it becomes `subAdminArea + ", " + adminArea`. The geo coordinate string now reads `getLocation().location.latitude` and `.longitude`.

Two mappings are less obvious. `roomLimit` was fed from `getRoomLimit()` and now comes from `getPassengerCount()`, which matches how the booking and select screens pass guest counts. I keep the local variable name, but it is worth a look that the request slot really expects the passenger count. After the recent hotel is stored, the adapter call becomes `refreshFavoriteState()`. I should check that this method really redraws whatever the recent-hotel change affects, since the name suggests favourites.

Everything else should behave as it does now. Check-in still goes out as yyyyMMdd. The month index in the subtitle is still `parseInt(mm) - 1`, and the Vietnamese and other subtitles keep the same shape. The hotel-type codes are still joined with commas, and the price comparator still flips by whether the sort type equals the ascending-price entry. The place filters (hotel, province, city, area) still apply only for a PLACE search with a matching `itemType`. Both the first load and the paging request need identical edits, so I have to keep them in lockstep. `RecentHotelStore` already takes `messenger` here, consistent with the main activity.

A test should build the activity against a populated `searchSession`. It should check that the PLACE title picks `nameVi` or `name` by language and that the LOCATION title reads "subAdminArea, adminArea". It should check that the search and load-more requests carry the same check-in date, nights, coordinates and place ids. Selected hotel types should give a comma-joined code string, and an empty string when none are selected. Applying the filter should copy every `FilterCriteria` field into the activity's filter state.